The year calendar screen's fragment, which shows twelve month calendars and marks period and fertile days, is hard to read and maintain. It extends and implements types with unclear names, its lifecycle overrides carry single-letter names such as R, S, V, Y, N and P, and it calls helpers like A() and J() whose purpose is not obvious. Anyone touching it has to guess which callback is which. I want it written against the standard AndroidX Fragment and loader APIs under their familiar names, matching the other fragments being converted, with no change in behaviour.

YearFragment currently extends androidx.fragment.app.a0_2 and implements w1.a_2 alongside Refreshable. Its overrides have terse names. R reads the arguments bundle E, S inflates R.layout.year_layout, c0 is an empty view-created hook, V just calls super, N posts an InvalidateTask through a Handler, and P stores the activity as host when it is a FragmentHost. Y compares the current Calendar against cachedData to decide on a refresh. The loader factory u returns an x1.b_2 and builds a CalendarLoader from A(), but only when the args contain "year_key". refresh checks J() before restarting loader 100 through p4.c0_2.d(this).h. The logic is fine. The trouble is that nothing tells a reader which lifecycle step each method is.

The other fragments in this package, TemperatureCardFragment and OvulationInfoFragment, and ForumFragment in the community package, are moving the same way. Each one now extends Fragment, implements LoaderManager.LoaderCallbacks where it loads data, and uses onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onResume and onDetach. I want YearFragment to match, so I map each method by what its body does. R becomes onCreate. S becomes onCreateView, since it inflates the layout. c0 becomes onViewCreated. V becomes onDetach. N becomes onActivityCreated. P becomes onAttach, since it takes an Activity. Y becomes onResume. Inside the bodies, A() becomes getActivity() and J() becomes isAdded(), which is what the refresh guard means. I also reword the comment above that guard so it names isAdded().

I keep u and h under their current names because those are the loader callback hooks, and renaming them is a separate step. u's return type becomes Loader. I import Fragment, LoaderManager and Loader explicitly, as the sibling files do. The super calls inside onCreate, onDetach, onActivityCreated and onAttach still call super.R, super.V, super.N and super.P. Whether those resolve against Fragment still needs a look.

The loader restart becomes LoaderManager.d(this).h(100, args, this). TemperatureCardFragment instead uses LoaderManager.getInstance(this).initLoader, so those two method names probably need checking before this compiles cleanly. The loader id 100 and the "year_key" argument must not change. u only creates a CalendarLoader when that key is present and otherwise returns null, and refresh always puts the fragment's year under it. The InvalidateTask is still posted rather than run inline, so it runs after the current message, as the comment says.

A test should check that the loader only restarts while the fragment is added, and that it uses id 100 with the fragment's year. It should also check that u returns null for a missing or null bundle and a CalendarLoader with cycleId -1 for the given year otherwise. Finally, it should cover onAttach setting host only for a FragmentHost, and onResume still deciding whether to refresh from cachedData against today's date.